The evaluate screen shows an order's creation date as dd.MM.yyyy. It fails to parse when the server sends the timestamp with a colon in the zone offset, e.g. +03:00 rather than +0300. Both forms should work so the date displays.

Right now the created-at string goes straight into a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ". As the comment next to it says, any non-null value in another shape throws. Pattern letter Z expects an RFC 822 offset like +0300. So an ISO-style +03:00 fails, and the date is never formatted with format2. I could move to pattern letter X or java.time, but X needs a newer Android API level, and I'd rather leave the pattern alone. The smallest fix is to normalize the input first: a regex anchored at the end turns a trailing sign, two digits, colon, two digits into the same offset without the colon.

The anchor matters. It keeps the regex away from the colons in the time part. It also leaves strings that already use +0300 unchanged. A trailing "Z" for UTC, or any other form, still throws, as it does now. I'll update the comment to name both accepted forms.

Tests should check that +03:00 and -05:30 now parse to the expected date, and that +0300 still parses.